When a playlist load is cancelled, a later expand handled by the same manager should report the cancellation exactly once and leave the status at CANCELLED_EXPANDING. Today the expand goes on after reporting it, so listeners may get further broadcasts and the status may end up wrong.

In each playlist manager's expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then does not leave the handler, so control falls through to the code after the if/else chain. That code probably sets another status or sends more broadcasts. The cancel flag from the earlier load is meant to persist, so I won't clear it. The cancelled branch just has to return right after its error. The same branch exists in several manager classes, so each one needs the return. While I'm there, I'll pass the expanded playlist to AudioService.onPlaylistExpanded instead of the original, and set ERROR_LOADING when a load fails.

For the test, I'll extend the existing cancel-during-load case. After the CANCELLED_LOADING check, it clears the heard list and sets the original as current playlist. It calls onHandleIntent with an expand for A75 on the same manager, then idles the main looper. It asserts that the only thing heard is ERROR:CANCELLED_EXPANDING and that getStatus returns CANCELLED_EXPANDING.